The publish-project screen has three problems. When the project type list or region list fails to load, nothing tells the user, and the pickers are just empty. An attachment whose name has no dot crashes the screen, and a name with several dots, such as "v1.2.pdf", gets the wrong file type. Prices with a decimal part skip the upper limit that whole-number prices already have, so a huge amount with cents gets through.

Wanted: show the failure message when a list fails to load, take the file type from the last extension (empty if there is none), and reject decimal prices of 1亿 or more.

When there is no cached `SPUtil.getProjectTypeList()` or `getProjectCityList()`, the screen fetches the lists, and both failure callbacks ignore `code` and `msg`. The user sees empty pickers with no explanation. I'll toast `msg` in each failure callback with `this@PublishProjectActivity` as the context, and leave the lists empty as before. I still need to confirm that `msg` is a non-null string that `toast` accepts.

The attachment loop takes the file type with `originalName.split(".")` and then `temp[1]`. That has two faults. A non-blank name without a dot gives a one-element list, so `temp[1]` throws. A name like "a.b.pdf" returns "b", not "pdf". I'll use `substringAfterLast(".", "")` instead. It picks the text after the last dot, returns an empty string when there is no dot, and is still lowercased with the default locale. Taking `last()` of the split would fix the multi-dot case, but a dotless name would then become the whole name, which is wrong, so I'm not using it. Other cases: "plan." gives an empty type, and ".env" gives "env". The blank-name branch still returns "".

In price validation, the no-dot branch rejects `price.length > 8`. The decimal branch only checks that there are at most two decimal places, so "123456789.5" passes. I'll add an else-if that rejects an integer part (`substringBefore(".")`) longer than 8, toasting "价格不得超过1亿" and returning false. The decimal-places check still runs first. Tests should cover "123456789.5" (rejected), "12345678.99" (accepted), "1.234" (rejected for decimal places), and file names "plan.pdf", "v1.2.PDF", "readme" and "plan." giving "pdf", "pdf", "" and "".